Tests built on the shared app test base are flaky. A test can end while backend requests it started are still in flight. Their responses then arrive during or after the next test, after Glide has been torn down. Each test's outstanding requests should finish and be handled inside that same test, so tests stop interfering with each other.

Today the base class tears Glide down after each test. It also offers waitFor, which runs the main looper until a condition holds or a 20000 ms deadline passes, because the backend answers on OkHttp's threads. Nothing makes a test wait for calls it left running. A late response can therefore post work to the main looper, which then runs in the next test against a torn-down Glide.

I plan to add an @After method on the base class. It reaches the OkHttp dispatcher through ApiClient.getClient().callFactory(). That is a cast to OkHttpClient, and it is probably always the client there, but that still needs a check. The method loops. It waits until runningCallsCount() is zero, then idles the main looper, because a callback running there may enqueue another call. It repeats while calls are still running. Polling the dispatcher fits better than per-test waits because it covers every test at once.

One open point is ordering. JUnit 4 runs a subclass's @After methods before a superclass's, but I don't know the order among @After methods in the same class. Whether this runs before the Glide teardown depends on how that teardown is annotated, and that needs a check.

A test should leave a request pending and confirm it is delivered before the next test starts.